In the insurance tariff list for an active order, a row with an icon that reuses a holder from an icon-less row keeps the title shifted and the image view hidden. Rows with an icon should always show the image and their normal title margin, however the holder was recycled.

Right now `bind` only touches layout when `item.iconUrl` is null. It hides `imageView` and sets the title's `marginStart` to `dpToPx(20, ...)`. When the URL is non-null nothing is undone. The existing comment even admits this: a recycled holder keeps the changed margin, and the image view probably stays gone as well. The image load that follows runs either way, but it does not bring back visibility or the margin.

I'll read the title's `marginStart` from the inflated layout params once, in the holder's constructor, and keep that value. Then I add an else branch that calls `imageView.setVisibleIf(true)` and restores that margin. I could hardcode a dp value instead, but that would duplicate the XML and drift from it. I'll also correct the comment. A test should bind a null-icon item, then an icon item on the same holder, and check that the image is visible and the margin matches the original.